The profile edit screen's binding class no longer matches its view model. The view model's accessors have been renamed: email, date of birth, the three body-type fields, the hair-type summary, progress, placeholder and error visibility, and the input-enabled flag. The binding still calls the old names, so the screen does not compile and cannot show or save profile details. The binding should read and write the same LiveData under the view model's current names, so that every field, visibility toggle and edit button behaves exactly as before.

Right now the binding reaches into the view model in two places. The earlier block, probably the two-way listeners, first checks viewModelJavaLangObjectNull, then fetches a LiveData through a getter such as getHairColor, getHairType, getSkinTone, getSkinType, getDob or getEmail, null-checks it and writes into it. The later block, in the binding pass, fetches the same LiveData objects, plus getShowProgress, getProfileLayoutVisibility, getIsButtonEnabled and getNoInternet. It registers each one with updateLiveDataRegistration under a fixed index from 2 to 13 and pushes the values onto the views.

Those getter names no longer exist on the view model. Its accessors are now getEmailId, getDateOfBirth, getBodyTypeOne, getBodyTypeTwo, getBodyTypeThree, getHairTypeSummary, getProgressVisibility, getPlaceholderVisibility, isInputEnabled and getErrorVisibility. The binding is out of step with that API, and the same drift shows up in the sign-up password and OTP bindings. They need the same treatment.

I'll change only the call sites and point each one at its renamed accessor. The local variable names, the "read viewModel.x" comments, the registration indices and the surrounding null handling all stay as they are. One alternative is to add old-name aliases back onto the view model. I don't want that, because it leaves two names for the same state and the binding would keep depending on names the view model dropped. Renaming locals and comments as well would touch far more code for no behavioural gain. The indices in particular must not move, since the field-change handling probably keys on them.

The mapping needs care because some of it isn't obvious from the names. skinTone goes to getBodyTypeOne, skinType to getBodyTypeTwo and hairColor to getBodyTypeThree. I should confirm that ordering against the view model before relying on it. Each field has to use the same accessor in both blocks. If the listener wrote to one LiveData and the binding pass displayed another, edits would vanish silently. The "input enabled" accessor now has an is-prefix, which matters if any layout expression still refers to isButtonEnabled; the layout XML probably needs a look too. The unboxing behaviour does not change. A null Integer still becomes 0, so the progress bar, profileLayout and noInternetText show. A null Boolean still becomes false, so the edit buttons stay disabled.

Besides this file, the layout expressions behind this binding probably need updating to the new property names, and so do the sign-up password and OTP bindings. In the password binding, confirmPassword maps to getPasswordLiveData and newPassword to getEmailLiveData. That pairing looks odd, and I want to check it before trusting it. Any fragment or test code that calls the old view model getters directly will also need to follow.

A test should bind the screen to a view model and set each LiveData in turn: email, date of birth, the three body-type fields and the hair-type summary. It should then assert that the matching view shows the text. It should type into each editable field and assert that the same LiveData receives the value, which pins both blocks to one accessor. It should also toggle progress, placeholder and error visibility and the input-enabled flag, and check the null defaults: views visible and buttons disabled. Finally, it should bind with a null view model and confirm nothing throws.